A Delay of 0 in the config should simply mean no delay, but with MinDelay set higher the delay picker forces the minimum to 1, so the range it is asked to draw from is empty. Separately, the header and options set while the plugin enables do not reliably stick, because the config is reloaded from disk afterwards.

In onEnable I call saveDefaultConfig, set the header and other options on getConfig(), read the message strings, and only then call reloadConfig before updateUserConfig. Reloading that late probably throws away what was just set in memory, since it replaces the loaded config with the file on disk. So I move reloadConfig to straight after saveDefaultConfig. That way everything afterwards, including the header, the string reads and updateUserConfig, works on the freshly loaded config.

randomNum documents an upper bound of maxAmount minus minAmount plus 1 for nextInt. When minAmount exceeds maxAmount, it resets minAmount to 1. With maxAmount 0, that leaves min above max, so the bound is zero and nextInt probably throws. I set minAmount to Math.min(1, maxAmount) instead. The 3-and-8 case still gives 1 to 3, and a max of 0 or below returns max itself. The test should pin randomNum(0, 2) to 0 and keep checking that randomNum(3, 8) covers exactly 1, 2 and 3. I also update the javadoc to state the new rule.